The gesture-verify screen is hard to read because its field and method names don't say what they hold or do. There is a misspelled title-visibility flag, a vague "test login" flag, a stored gesture password named like an intent parameter, and a forget-gesture handler named like an activity class. Related login screens also use awkward local names. I'd like these renamed to describe their purpose, with redundant temporaries folded away and comments kept in step. Behaviour must not change, and existing callers that launch the screen must keep working.

In this activity, onCreate calls ObtainExtraData before setUpViews and setUpListeners. ObtainExtraData reads a boolean extra under the key "mTieleStatus" into a field of the same misspelled name. It also loads the stored gesture code from MyPreference into mParamIntentCode, which is then passed to GestureContentView. When the flag is true, the title layout is made visible, mTextCancel is looked up and its click listener is attached. Tapping forget-gesture calls VerifyLoginActivitys. That method sets mtestlogin, clears the cookie and token, and calls TestSuit.testlogin. The LoginEvent handler acts only while mtestlogin is true, and goIntoApp clears it and removes the stored password for the saved user id.

Nothing here is broken. The problem is that the names mislead. mTieleStatus is a misspelling, and "status" doesn't say that it controls whether the title bar shows. mtestlogin sounds like debug code, but it actually marks that a forget-gesture re-login is in flight. mParamIntentCode suggests an intent parameter, but it holds the stored gesture password. VerifyLoginActivitys reads like a class name. I'll rename these to mShowTitle, mLoginAgainPending, mGesturePassword and loginAgain. The javadoc and inline comments that mention the old names have to move with them, or they'll point at fields that no longer exist.

One trap is the intent extra key. A tempting step is to rename the string "mTieleStatus" along with the field, but that key is a contract with whatever code starts this activity. Renaming it would quietly make the title bar always hidden for those callers. I'll keep getBooleanExtra reading "mTieleStatus" and rename only the Java field. Renaming the key would need every launcher updated together, and that should be a separate change. The two guards on the flag, in setUpViews and setUpListeners, must both switch to the new field name. If they got out of step, mTextCancel could be null when the listener is attached.

The smaller cleanups are local. In getProtectedMobile, a protectedMobile variable exists only to be returned empty from the guard, so I'll return "" directly. The condition stays exactly the same: empty input or a length under 11. The CancleLoginEvent handler copies the flag into a temporary only to test it. I'll test event.getCancleLogin() directly and call the parameter event. Its body stays empty, as it is today. Filling it in would be a behaviour change and is out of scope. In onEventMainThread for LoginEvent, mBOCOPOAuthInfo becomes authInfo, since the m prefix is wrong for a local.

For consistency I'll apply the same local renames in LoginActivity and VerifyLoginActivity. Their LoginEvent and CancleLoginEvent handlers use the identical mBOCOPOAuthInfo and mCancleLoginEvent names. Similar naming tidy-ups in other screens, such as H5Activity's helper names and locals, belong to the same sweep. None of them touch intent keys, event types or public signatures. The event handler methods keep their names and parameter types, so EventBus registration is unaffected. Any other references to the renamed private members would break compilation, so a build will catch a miss, but I still need to look through the project for reflective or string-based uses.

A test should confirm that behaviour is unchanged. Launching with the "mTieleStatus" extra set to true must still show the title bar and wire the cancel button. Launching without it must leave the bar hidden and not crash. A LoginEvent that arrives before forget-gesture is tapped should be ignored. After the tap, it should store the user id and finish. goIntoApp should clear the pending flag and remove the stored password. getProtectedMobile should still return an empty string for null, empty or short input.